The members injectors for our fragments and activities, including AudioRecognitionFragment_MembersInjector, are written against types whose names say nothing: they implement b_2, hold f_2 providers, and the JSON field is passed around as Na.b_2. Nobody reading them can tell that these are Dagger's members-injector and provider contracts, or that the injected JSON value is the kotlinx serialization Json instance. I want these injectors to state plainly which Dagger and serialization types they use, so they read like ordinary Dagger injectors and their types can be checked against the fragments they fill.

Today AudioRecognitionFragment_MembersInjector implements b_2, imported from H7, and keeps three f_2 fields, imported from S7: jsonProvider, presenterProvider and transcriptionCoordinatorFactoryProvider. The private constructor and the static create factory take and return those same types. injectMembers calls get on each provider in a fixed order (json, then presenter, then coordinator factory) and casts the results. The json value is cast to Na.b_2, and injectJson takes an Na.b_2 and assigns it to instance.json. The presenter and coordinator factory casts already use readable types, AudioRecognitionFragmentPresenter and AudioTranscriptionRecordingCoordinatorFactory.

The problem is naming, not behaviour. b_2 and f_2 are used exactly as Dagger's MembersInjector and Provider: one wraps injectMembers, the other supplies values through get. Na.b_2 is the serializer handed to the fragment's json field, and that is kotlinx.serialization.json.Json. So I import dagger.MembersInjector, dagger.internal.Provider and kotlinx.serialization.json.Json, and use those names in the implements clause, the field types, the constructor, create, the cast in injectMembers, and the parameter of injectJson. I could leave the fields raw and add comments explaining the opaque names. That does nothing for type checking, and every other injector has the same problem, so a comment would have to be copied everywhere.

The same rename applies to the sibling injectors: TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, BookMockExamSelectionTabFragment, CategoryExplanationSheetFragment, ConversationTrainingActivity, PurchasedFragment, SocialSignInFragment, MovieSimplePhraseActivity, and probably more. Most of them have a single presenterProvider. The fragment's json field type still needs a look to confirm it accepts Json. Any callers of create that expect b_2 or pass f_2 also need checking. The fields stay non-final and package-visible, because the injector assigns them directly.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should confirm that json, presenter and transcriptionCoordinatorFactory each receive the instance their provider returns, and that the providers are queried in the order json, presenter, coordinator factory. It should also confirm that create returns something usable as a MembersInjector.